The account-deletion test only covers the case where the server is reachable. Nothing checks what happens when deletion is confirmed with no connection. The user should see the network-error message and stay logged in, and a regression that quietly logs them out should fail the test.

The test in AccountTest opens UserInfoActivity, clicks the row at adapter position 3, and confirms the AlertDialog. It then asserts that MainActivity starts, so only the success path is covered. The server address comes from the system property app.server.url. That gives a simple way to fake an outage: bind a ServerSocket on port 0 to get a free local port, close it, and point the property at 127.0.0.1 on that port. Connections are then refused right away, so the test needs no slow timeout and no network mocking.

Next, reset ShadowToast, click the row, and confirm the dialog. The call is async, so I poll with TestSupport.waitUntil until the latest toast equals the net_error string, then assert sp().isLogin() is still true. After that I restore the saved property and run the existing success steps unchanged on the same activity, which also shows that the failure leaves the screen usable for a retry.